The toggle-button helper in CreativeMenuInventoryButtons names its parameters mainLabel and onMainPress. That implies a secondary button exists, but the method only ever adds one button. Rename the parameters so they describe the single button plainly. Behaviour, sizing and placement must stay exactly the same.

addToggleButton returns early when ZaldaLixConfig.isToggleButtonShown() is false. Otherwise it measures the label text width, adds 20, and takes the larger of that and 140. It asks the configured CreativeMenuButtonPlacement for x and y, then registers a single button through the ScreenInvoker accessor. The Javadoc already says it adds one button. The "main" prefix on mainLabel and onMainPress is leftover wording with nothing to contrast against, and it misleads readers into looking for another button.

I'll rename them to label and onPress and update the three places they are used: the width measurement, the button builder's message, and the press callback. Parameter names are not part of the Java call signature, so callers that pass arguments by position compile unchanged. I still want a quick check that no Javadoc or comment elsewhere refers to the old names. Since nothing functional moves, a test only needs to confirm the button still gets the same width for a given label and still runs the supplied Runnable on press.